In the navigation grid, the top placeholder's size percent barely does anything. A 50 percent placeholder comes out about one pixel tall instead of half the screen, so the intended top spacing on non-fullscreen grids is missing. The grid's dimension-to-pixel helper also returns dp-style values where pixel sizes are expected, so item spacing comes out wrong. Both should use real screen pixels.

Right now, when the navigation properties have a top placeholder and are not fullscreen, the minimum height of navigation_vertical_grid_placeholder_top is the placeholder percent divided by 100, multiplied by the display density from DisplayUtils.getScreenMetrics. Density is a small factor like 2.0, so the result is roughly a pixel. The existing comment even admits this. The percent is clearly meant to be a share of the screen, so I multiply the fraction by getResources().getDisplayMetrics().heightPixels and still round with Tile2.roundToInt. I keep the hasTopPlaceholder and isFullscreen guard unchanged. One edge case: heightPixels is the full display height, not the fragment's own height, which is probably acceptable for a minimum height.

The dimensionToPixels helper has a similar unit mismatch. It delegates to DisplayUtils.dimenToDp, and its doc comment says that value is in a different unit from the pixel itemSize it is combined with. I switch it to getResources().getDimensionPixelSize, which matches the name and the caller, and I update both comments. Whether DisplayUtils is still used elsewhere in the file needs a look before I drop any import. A test should check that 50 percent yields about half of heightPixels, and that dimensionToPixels matches getDimensionPixelSize.